NewBActivity, the merchant-registration screen, no longer fits the shared base activity and network layer. The base class now reports failures through a differently named callback. The old generic web-view screen and the single-file upload helper are being retired. As a result, the registration form's failure handling, its "用户入驻协议" agreement link and its photo uploads need to move to the current shared equivalents. Photo uploads should carry the same upload tag and file field name that other upload screens use, so the server can tell where each image came from.

Right now NewBActivity overrides onRequestFailed and calls super.onRequestFailed. The base activity's failure hook is being renamed to onRequestFailure, and other screens such as ComplaintActivity, EvaluateActivity and ScanReceiptActivity are being moved to the new name. I rename the override and its super call together. I keep the body as it is, so a failure of the inTheApplication request still dismisses loadingDialog. If only one of the two is renamed, the compile fails. A stale override left under the old name would also fail to compile, since it is marked @Override and the base class no longer has onRequestFailed.

The agreement link opens WebViewActivity with the extras "webUrl" and "title". I'm switching to the shared CommonWebviewActivity, which reads its address from "url". Renaming the extra key is the important part: if I keep "webUrl", the page would probably open blank. I'll keep "title" as it is, but I still need to check that CommonWebviewActivity reads that key.

For the compressed photo, onSuccess currently calls postRequestWithFile with only the URL, the file and what. The other upload listeners build a HashMap<String, File> under "uploadFileName" and pass a RequestConst.uploadImage tag. I'll follow that pattern here with the tag "enterapplication". I'm using uploadFilesWithType rather than plain uploadFiles because this screen relies on the what value to tell its photo slots apart. Dropping what would break the mapping of results back to each slot. A test should check that each photo upload sends the "uploadFileName" field with the enterapplication tag. It should also check that results still return with the correct what, that a failed submit dismisses the dialog, and that the agreement page loads its URL.